Stopping sound analysis can release the audio recorder while the background reader thread is still reading from it, which can fail or crash. Also, if recording fails to start during setup, the recorder that was already created is never released and the audio device stays held. Stopping should leave no reader touching a released recorder, and a failed start should clean up after itself.

Right now the start path builds an AudioStupidAndroidReader, calls _recorder.startRecording(), and launches the reader in a local Thread that nothing keeps. stopAnalize calls _reader.stopReading() and then goes straight on to _recorder.stop() and the rest of the teardown. stopReading probably only sets a flag, so a read already in progress can still be running, or can start, after the recorder has been stopped and released. I'll keep the thread in a field, _readerThread, and call join() on it after stopReading, before touching the recorder. An InterruptedException I just catch and let the teardown continue, because stopping has to go through anyway. I'm choosing join over adding more synchronisation inside the reader because it gives an ordering guarantee without changing AudioStupidAndroidReader. I still need to check that stopReading really makes the run loop finish, and that a blocking read returns once the flag is set. If it doesn't, join could hang.

The failure path is a separate leak. If the recorder didn't initialize, startRecording throws, the catch block only logs, and _isAnalizeRunning never gets set. stopAnalize only handles an analysis that was started, so it won't clean this up. I'll release the recorder inside the catch and set _recorder to null, which also keeps a later stopAnalize from doing anything. Tests should check that stop returns only after the reader thread has ended, and that a failed start leaves _recorder null.